In the approve progress screen, the method that fetches the paged approval list is named as if it only showed a "no company" state. Refresh and load-more both call it. The misleading name makes the paging flow hard to follow and easy to misuse, so it should be named for what it actually does.

Today both the refresh handler and onLoadMore call showNoCompany. The refresh handler resets pageIndex to 1 and removes the adapter's empty view. onLoadMore either finishes with no more data or increments pageIndex. showNoCompany then builds a params map with compId and currentPage from pageIndex and fetches that page of approval progress. Its name suggests an empty-state display, which hides that it drives all list loading. I'll rename it to loadApproveProgress and update both call sites.

This is purely a rename. The parameters, the paging logic and the finishLoadMoreWithNoMoreData branch stay as they are. I still need to search the class for any other callers, such as onCreate or an init path, so none keep the old name. The compiler will flag any I miss, since the old name no longer exists. A test should confirm that refresh requests page 1 and load-more requests the next page, the same as before.